The permission callback interface has methods named onLocationGranted and onLocationDenied, yet the photo picker, chat photos and voice calls use it too. The "granted" method also fires on denial. The names should describe what actually happens, so callers stop misreading them.

Today PermissionManager.PermissionCallback has two methods. onLocationGranted receives a PermissionResult that may say granted or not. It is called both when the permissions are already held and after the system dialog returns, with the granted flag set from the results. onLocationDenied fires only when shouldShowRequestPermissionRationale is true, so that a reason can be shown before asking again. Neither method is about location, and "Denied" is really "rationale needed". In this fragment the anonymous callback already checks isGranted() inside the "granted" method, which shows how misleading the name is. I'm renaming them to onPermissionResult and onRationaleNeeded rather than splitting the result into separate granted and denied callbacks. A split would change behaviour and every caller's control flow. A rename keeps the semantics exactly the same.

Every implementer has to move in step. That means this fragment, LocationPermissionHandler, NearbyPermissionCallback, DefaultPermissionCallback's default (which calls request.proceed()), the anonymous callbacks in ImagePickerFragment, ChatActivity and VoiceCallActivity, and the call sites inside PermissionManager. Any I miss becomes a compile error, or loses its @Override match, so the build flags it. A test should check that onPermissionResult fires with the correct granted flag for the already-granted case and for each dialog outcome. It should also check that onRationaleNeeded fires only when a rationale is required.